The setup methods on Element have names that do not match what they build, and this makes HtmlRenderer hard to read and easy to break. An IMG tag is set up with configureField, a checkbox with configureRadioOption, a submit input with configureImageButton, hidden inputs and the FORM head with configureMenuItem, the contact-reading input with configureRichItem, and a table with configureFooter. Anyone reading the renderer is misled about which element each tag produces. The methods should be named after what they actually set up, and rendering should stay exactly the same.

In HtmlRenderer, several tags and input types create an Element and call one of its configure methods, which sets a numeric kind. The names do not fit what the renderer asks for. The IMG branch calls configureField, which sets kind 11 and stores the src and link. CHECKBOX calls configureRadioOption, and its own comment calls kind 18 "Radio Option", while a separate configureRadio handles real radios. SUBMIT calls configureImageButton (kind 17). HIDDEN inputs and the FORM head call configureMenuItem (kind 19). The contact-reading input calls configureRichItem (kind 24). TABLE calls configureFooter, which only sets kind 22. Nothing here is broken in behaviour. The problem is that every call site hides what it produces.

I plan to rename only, with no change in behaviour. The new names are configureImage, configureCheckbox, configureSubmit, configureHidden, configureContactReader and configureTable, and the kind-18 comment changes to say Checkbox. I could wrap the old names or add new methods next to them, but that would leave two names for one thing. A plain rename keeps the bodies, kinds and parameter order as they are.

Some parameter names inside configureHidden, such as caption, spacing and subtitle, still do not match what callers pass. The renderer passes formAction, formIndex, method and id in that order. I leave the parameters alone for now. Changing them is a bigger edit and carries more risk of mistakes.

Both call sites of configureMenuItem, the FORM head and the HIDDEN input, have to move to configureHidden. The other renamed methods each have one call site in the renderer. Other classes may call the old names too, so I need to search the project for configureField, configureMenuItem, configureRadioOption, configureImageButton, configureRichItem and configureFooter before I finish. The compiler will catch any I miss.

A test should render a page containing IMG, a FORM with a HIDDEN input, CHECKBOX, RADIO, SUBMIT, the contact-reading input and a TABLE. It should then check that the produced elements carry kinds 11, 19, 18, 17, 24 and 22 as before, to pin down that the rename changes no kind.